The respawn-and-chat events test does more than its name says: besides the titled-chat path, it checks plain chat lines for Dev and for a second player, Alex. This muddies what the test is about. It should cover only respawn behaviour and the chat path taken over by TrulyNamelessEvents.

Right now, after the keepInventory block, RespawnChatEventsTest types "chat hello" and expects "chat.type.text[Dev|hello]". It then types "as Alex chat hi" and expects "chat.type.text[Alex|hi]". That means logging Alex in just for one line and logging him out again in a finally block through Game.HOST.logout. Only after that does the part this test is really for begin: granting a title and watching TrulyNamelessEvents show the chat under the titled name. The plain-chat checks exercise the host's chat command, not any mod event, so they belong with the host's own chat handling. That handling is changing too, since Host.chat now sends nothing for a blank line.

I'll drop that block outright rather than move it into the title section. Keeping it would leave a throwaway player login and logout in the middle of an event test, and a failure there would look like a respawn or title problem. Before I drop it, I still need to check that a plain "chat <text>" line, a line sent from a second player, and the new blank-line case are each pinned by some test of the host. The title part keeps its own race restorer and needs no change.